In the product comment list, `replyAdapters` grows by one entry on every bind, recycled rows included. The list soon holds stale adapters, and an index into it does not match a comment's adapter position. Code that looks up a comment's reply adapter by position then gets the wrong one. Each position should map to the reply adapter most recently bound there.

Right now each bind creates a fresh `ReplyAdapter` and appends it to the public `replyAdapters` list. When rows are recycled and rebound, the list keeps growing and its order follows bind order rather than adapter position. The doc comment even warns about this. Anything that indexes `replyAdapters` by a comment's position, probably in the reply click flow, can reach an outdated adapter or one that belongs to another comment.

I'll keep creating a new adapter per bind but store it at `position`. If the list is no longer than `position`, I pad it with nulls first, because binding can happen out of order. Then I call `set` at that index, so a rebind replaces the old entry instead of adding another. This means callers may now see null slots for positions that haven't been bound yet. Callers that read `replyAdapters` by position probably need to be checked for that. The list also never shrinks when data is removed, so that path deserves a look as well. I'll update the doc comment to say the index follows adapter position. A test should bind positions out of order and rebind one of them, then check the list's size and that each index holds the latest adapter.